The developer popup's save button does not save what the popup holds. It ignores the tape name and description typed in and the selected view index. The template should be stored under those values, with the current tape width and area width, so authored templates can be told apart and exported correctly.

Right now invokeInitDevClick just calls invokeOnClick20(instance, null, 0) and hides dev_popup_wrapper. That path ends in drawShapeView.saveToSavedFileDB with a timestamped "file …" name, an empty description and view index 1. So whatever the developer enters in tapenamedev and descdev, or picks in the number picker that sets currentViewIndex, is thrown away. Reusing the generic save was convenient, but it hardcodes those arguments. Adding parameters to it would spread into the normal save path, so I'd rather do the save directly here. I also need to set templateInfo.fullTapeAreaWidth from wrapper1 and tapewidth from whiteTape's width divided by DefineClass.WHITE_HEIGHT_PX before saving, probably as the generic path does. I should check that code to be sure.

currentViewIndex is zero-based, so I store it plus one. A test should open the dev popup, pick a template value of 4, type "Name" and "Desc", and tap save. It should then check that the popup is gone and that the stored SavedFile reads "Name", "Desc" and view index 5. It should also confirm that the later template export still writes its file.